The camera state holder no longer fits its provider contract. That contract now reads the timestamp flow, the preview-size holder and the camera holder through getter methods, not properties. The holder must satisfy the contract again, keeping the same objects and starting values, so the camera sink keeps working.

FlowAndSizesHolder overrides three properties from CameraStateProvider: stateFlow, which starts at Timestamp.initial(), and sizeSource and cameraSource, which start with no value. The provider contract now declares getter methods, probably because it has become a Java-style interface, and a Kotlin val cannot override those. The sibling FlowAndIntHolder needs the same fix for SessionProvider, where the session state also becomes FlagState.

I keep the three fields as private vals and add explicit override functions that return them. I make the vals private, not public, because a public val named stateFlow would produce its own getStateFlow on the JVM and clash with the override. Callers such as EventStatsCameraSink still write cameraStateProvider.stateFlow, which probably works through Kotlin's synthetic property access on the getters. The starting values stay as they are. A test should check that each getter returns the same instance on every call, that the flow starts at Timestamp.initial(), and that values written through the sink can be read back through the getters.